The missions tab cannot show a user's completed missions. Its done-missions list is typed as ordinary club missions, and the done-missions endpoint returns a different record. A logged-in user should see their finished missions in the tab, alongside the magic box and the ready-to-receive banner.

Right now MissionTabUiModel declares doneMissionsPagingState as a PagingState of ClubMission. The view model is about to load done missions through GetClubDoneMissionsUseCase, and the response carries DoneMission entries. The list composable will render them with a done-mission item. A ClubMission-typed paging state would make me convert each entry into a mission shape it does not fit, and any fields specific to a completed mission would be lost. The cleaner fix is to type the state by what it actually holds: PagingState<DoneMission>. That means one import and a changed generic in the model. The default of an empty PagingState() stays as it is.

Other things have to change with this. The view model has to fill this state from the done-missions response and only dispatch the load when the user is logged in. The tab has to show a not-logged-in placeholder otherwise. Any existing code that reads doneMissionsPagingState as ClubMission will stop compiling, so I'll need to check for such uses. A test should check that a loaded page of DoneMission items ends up in this state unchanged. It should also check that a logged-out user never triggers the load.